The vocalizer settings screen is hard to read because its field names are misleading. The reset button field is misspelled as "reetSetting". The slider that controls announcement volume is called "voiceSlider", even though it reads and writes the "volumeSetting" preference and has nothing to do with choosing a voice. I want these fields named for what they actually hold, with no change to behaviour, so that later work on volume, pitch, rate and announcement settings is less error-prone. Other screens are being tidied in the same way.

In this activity, initView looks up R.id.reset_setting and stores it in reetSetting, which is a typo. It then sets the activity as that button's click listener. It also looks up R.id.slider_voice into voiceSlider, gives it a range of 0 to 100, loads its value from the "volumeSetting" preference, and writes back the truncated int whenever the slider moves. The reset branch of the click handler sets that same slider back to 100. The name "voice" suggests a voice picker, but the field only ever deals with volume. A reader following the pitch and rate sliders next to it could easily be misled.

I'll rename the fields to resetSetting and volumeSlider and update every reference: the initialisation, the listener lambda and the reset branch. I'm deliberately leaving the layout id slider_voice and the preference key "volumeSetting" as they are. Renaming the id would also mean editing the XML layout. Renaming the key would drop values users have already stored, unless a migration were added. That is outside a pure rename.

Since both fields are private, nothing outside the class can refer to them, and the compiler will catch any reference I miss. No test should see a difference. It is still worth checking by hand that the slider starts at the stored volume, writes changes back to "volumeSetting", and shows 100 after reset. The same naming cleanup is happening in other activities, such as HomeActivity's sound-player map, so I'll keep the style consistent.